When the user turns on orientation lock in App preferences, the lock does not hold. After opening an image or coming back to the main screen, the app goes back to free rotation. A user's chosen orientation lock should stay in force through picking images and resuming the app.

In ImageOpenFragment, lockOrientation sets SENSOR_PORTRAIT or SENSOR_LANDSCAPE depending on the current configuration. It probably does this while a picker is open. resetOrientation then always sets SCREEN_ORIENTATION_UNSPECIFIED. MainActivity.onResume also sets UNSPECIFIED every time. Either of these wipes out the user's own lock, which probably set a fixed orientation, and the test expects SCREEN_ORIENTATION_PORTRAIT. I could save the previous requested orientation and restore it. It is simpler to check the stored preference, the "p-orientation-lock-enabled" boolean in "myAppPrefs", and skip both the temporary lock and the reset when it is on, because the user's lock already pins the orientation. MainActivity gets the same guard, using its orientationLocked field.

The test should turn the lock on through the preferences dialog, restart the activity, check that it is PORTRAIT, then open an image through the File path and check that it is still PORTRAIT. Without the lock, the orientation after the pick should be UNSPECIFIED. The helper has to accept ACTION_CHOOSER for File and pause and resume around the result, so onResume actually runs.